When saving a bitmap to a file, the output stream is opened before compression and is closed only if the write succeeds. If compression or the write fails, the file handle leaks and may leave an empty file behind. The stream should always be closed.

Right now the save method in BitmapUtil builds the target File and opens a FileOutputStream on it right away. Only after that does it compress the bitmap into a ByteArrayOutputStream as JPEG or PNG, get the byte array, write it, and call close. Two things can go wrong. Any exception thrown by compress or toByteArray, or by write, skips close, so the descriptor leaks. Also, because the stream is opened so early, the file is created or truncated before any bytes are ready.

I plan to open the FileOutputStream only after toByteArray returns, and to wrap the write in try/finally so close always runs. I'm choosing plain try/finally over try-with-resources because it is probably safer for the project's Android minSdk; I still need to confirm that. An exception from write still propagates to the caller as it does now. A test should check that a normal save still produces a readable file with the correct extension.